Timestamp values read through TimestampData2 can come back wrong in two situations. When a column's storage object is reused for a shorter value than an earlier one, the getters see bytes left over from the earlier value, because they work on the whole array. When several threads decode timestamps at the same time, they all change the one calendar held by DriverFactory, so one decode can corrupt another's result. Both need fixing so that every decoded timestamp reflects only its own bytes, whatever came before it and whatever runs alongside it.

Today the read path keeps the existing data array whenever it is at least l bytes long. It records l in length, and the comment says that is exactly why length is kept apart. The getters, though, use the whole array, so a shorter value read into a buffer left from a longer one picks up trailing bytes of the old value. I could make every getter respect length instead, but I am not sure I would find all of them. Changing the reuse test from data.length < l to data.length != l fixes this in one place. It keeps data.length equal to length, and an array is reused only when the sizes match exactly. That costs an allocation whenever the size changes, which I accept. The null path, which sets isNull, stays the same.

The decode path calls setGregorianChange and set on DriverFactory.calendar directly, and then reads the year, month, date, hour, minute and second back from it. With two decodes running at once, one thread's set can land between another's set and its gets. I will clone the shared calendar and work on the clone. That keeps the lenient behaviour the day and second roll-over relies on, where day 32 becomes February 1, while each call gets its own state. A lock would also work, but it would make timestamp decoding a point where threads wait on each other.

BinaryData4 has the same reuse rule and the same shared calendar, so it needs the same two fixes, including its comment on truncation by data.length. Tests should read a long value and then a shorter one into the same object and check that no old bytes remain. They should also decode different timestamps on several threads at once and check each result.